In the adapter's binding branch for HomeModuleJigsawPuzzleStyle2VH2, the jigsaw-puzzle home module, the local value passed to the view holder is named and commented as a "moduleId", but it is really the column count for the layout. This misleads anyone reading or changing the code. Rename it and its comment so they say what the value means, with no change in behaviour.

Today this branch looks up homePickData.getModuleId() in moduleIndexMap. It starts from a default of 4 and keeps that default if unboxing a missing entry throws. It also turns a stored 0 into 4, then passes the result to vh.bind. The variable is called moduleId and the comment says it "dynamically sets each vh's moduleId". But the value is a number looked up by module id and fed to the holder as a layout parameter, so calling it an id mixes it up with the real module id being used as the key. The name spanCount and a comment about setting the column count say what bind does with it. I should still check bind's own parameter name and keep the two consistent if that is cheap.

This is a rename only. The default of 4, the catch on a missing key, the zero-to-4 fallback and the call to bind all stay the same, so there is no edge-case behaviour to change. A test should pin down that binding gets 4 for a missing entry, 4 for a stored 0, and the stored value otherwise, for example 2.